In ViewFlow, onInterceptTouchEvent and onTouchEvent both open with the same preamble. Each bails out when there are no children or scrolling is disabled, each records the event's velocity, and each handles ACTION_DOWN by stopping a running scroll, remembering the touch x and setting the touch state. Because the code is written twice, a fix made to one copy can easily miss the other, and the two callbacks could then treat the start of a gesture differently. I want this shared start handled in one place. The touch behaviour itself must stay exactly as it is now.

Today both touch callbacks run the same check on getChildCount() == 0 || noScroll and return false when it holds. Otherwise they call trackVelocity(ev) and then switch on the action. In both switches the ACTION_DOWN case aborts mScroller if it is still running, stores mLastMotionX, and sets mTouchState to TOUCH_STATE_REST if the scroller is finished or TOUCH_STATE_SCROLLING if not. The only thing that differs between the two callbacks is the MOVE/UP/CANCEL handling that comes after. The problem is maintainability: the gesture-start logic exists in two places that have to stay identical.

I'll move the guard, the velocity tracking and the DOWN handling into one private helper, startTouch(ev). It returns false when the guard fails and true otherwise. Each callback will do `if (!startTouch(ev)) return false;` and then keep only its own MOVE, UP and CANCEL cases. I considered merging the two switch statements as well. I'm not doing that, because the MOVE handling really differs: the intercept path only marks the view as scrolling, while onTouchEvent goes on to do more with the movement. DOWN is the only case that is truly shared. Edge cases to watch: velocity must still be tracked before DOWN is processed, and on the early exit nothing must be tracked, so the helper keeps the original order. The helper reads ev.getX() for DOWN in place of the local x, but the value is the same. Once the DOWN cases are gone from both switches, DOWN falls through to the return that follows each switch, which is where each old DOWN case's break already led, so each callback returns the same for DOWN as before.

A test should check that a flow with no children, or with noScroll set, still refuses touches. It should also check that ACTION_DOWN during a fling stops the scroller, and that a horizontal drag beyond mTouchSlop still gets intercepted and moves the view.